When "useFingerPrint" is on in the security settings but the device can no longer authenticate with biometrics, the launcher still demands a fingerprint. The prompt fails, and the error handler closes the app, so the user is locked out of their class lists. The lock should apply only when biometric authentication is actually available.

Right now MainActivity checks only the "useFingerPrint" preference before it builds the BiometricPrompt. The prompt's error or cancel path closes the app. So if the user removes their enrolled fingerprints, or the hardware becomes unavailable after they turned the option on, every launch probably ends in an immediate error and the app shuts. Clearing the preference from inside the app would need the settings screen, and they can't get to it. I'll also require BiometricManager.from(this).canAuthenticate() to return BIOMETRIC_SUCCESS before prompting. That treats an unusable device as "no lock" and leaves the stored preference alone, so the lock comes back once a fingerprint is enrolled again. The class doc comment should mention the new condition.

A Robolectric test should pin down both paths. With the preference on and the biometric manager reporting success, the prompt still gates the classes. With it reporting no hardware or none enrolled, the classes show straight away and the activity doesn't finish.